The shared fragment-view base class, the paged list component and several utilities (screen sizing, photo capture, upload queue, adapters) have had their APIs renamed. The picture view in the material module still calls the old names, so it no longer compiles against them. It needs to be brought in line so that it builds again and behaves exactly as before. That means the same paging, search-word handling, upload flow, selection, delete and move-to-folder behaviour, and the same edit-mode toggling. Its sibling views in the module are being moved over at the same time.

PicView extends BaseFastFragmentView. It reaches its host through the hostActivity field and overrides showByOutside to toggle the bars and retry the list. It feeds a PageListView through an IPageListAdapter whose requestPageData calls MaterialRequest.queryMaterials with getType(), the search word and folderId. It then answers the list's listener with onSuccess or onFail. It reads rows through adapter.getData(), sizes the empty icon with ScreenUtil.dip2px, takes photos with PhotoUtils.takePhoto, and queues uploads with addUploadFile and addUploadFiles. All of these are the old names.

The base class and the shared components now use different names. The host is the activity field. The outside-triggered refresh is reload(). The view's type comes from getTag(). Paging goes through loadPage, with onLoadSuccess and onLoadFail on the listener. The list-change callback is onDataChanged. The adapter exposes getDataList() and setOnItemClickListener. ScreenUtil has dp2px, PhotoUtils has openCamera, and UploadManager has uploadFileWithRemark and uploadFilesWithRemark. SearchPicView and FolderView are being moved to the same names, so the mapping is consistent across the module. I follow it one-to-one and change nothing else.

I don't want to keep the old names alive through shims in the base class or utilities. That would leave two vocabularies for the same calls, and the other views are already moving to the new ones. Renaming at the call sites keeps PicView's logic as it is. The comments about reload toggling only the bars, about the empty search word outside MaterialActivity, and about a failed load clearing pageLoaded all stay true without edits.

A few substitutions need a closer look because they are more than spelling. First, getTag() must return the same type string that getType() did. It goes straight into queryMaterials, and a wrong value would silently query the wrong material type. Second, uploadFileWithRemark and uploadFilesWithRemark have to queue under folderId the way the old calls did. The "Remark" in the names suggests extra behaviour, so I still need to check what they do when there is no remark. Third, setOnItemClickListener on PicGridAdapter has to fire on checkbox changes, as setOnSelectListener did, or refreshSelection stops updating the count label and the select-all state. Fourth, getDataList() should return the live backing list. onSelectAllClick, the confirm handler and the rename loop all mutate or iterate it.

The instanceof MaterialActivity checks now test activity, and the fallbacks are unchanged. The search word stays empty outside MaterialActivity. refreshEditState still defaults editState to true there, which keeps the view in add mode. The router calls and MaterialOperateUtils.deleteMaterials now take activity, with the same arguments otherwise. The other views, RecommendGoodsActivity's listener and list handling, and anything else still calling the old names have to move in the same step, or the build stays broken.

A test should pin down several things. A page load passes the view's tag, the current search word, the page number and folderId to queryMaterials. A successful model is grouped into lines and handed to onLoadSuccess. A null model yields onLoadSuccess(null). A failure clears pageLoaded and calls onLoadFail with -1. It should also check that a photo result and a multi-pick result both queue under folderId and open the upload page. Select-all should flip every row to the opposite of the current select-all state. In move mode, confirm should join the selected ids with commas.